The feed's share-image path stamps a small overlay image (e.g. a logo strip) near the bottom of the shared bitmap. Today it relies on the `com.overlay.image` BlurHelper/BlurBuilder classes, while other feed screens use different, inconsistent overlay libraries. The feed should use the same watermark library as the other screens, with the same placement and output bitmap as now.

The method computes `margin = 1.0F - 70.0F / bitmapToSave.getHeight()`, then builds a BlurBuilder from `bitmap2` with X position 0.0, Y position `margin`, alpha 500 and size 0.25. It passes that to `BlurHelper.create(getActivity(), bitmapToSave)`, calls `loadOverlay` and `build`, and returns `getOutputImage()`. Despite the naming, this is an image overlay, not a blur. The other feed fragments are moving to `WatermarkImage` and `WatermarkBuilder` from androidwm_light, so this one should move too, or the project keeps several overlay dependencies. Those classes take the same parameters under the same setter names: setPositionX, setPositionY, setImageAlpha and setSize.

I'll swap the two imports and rewrite the chain as `create` → `loadWatermarkImage` → `getWatermark()` → `getOutputImage()`, keeping every value unchanged. The existing comment points out that `margin` can go negative for bitmaps under 70 px tall, and I leave that as it is. Whether the alpha of 500 is clamped by the new library still needs a check. A test should confirm the overlay lands at the same spot and size on a known bitmap.